The feedback screen's 140-word input limit is hard-coded as a bare number in two places: the word counter display and the truncation check. Keep the visible count and the enforced cap in agreement, so that changing the limit later means changing one value.

Right now `afterTextChanged` in FeedBackActivity measures the input with `AbStrUtil.strLength` and writes "len/140" into `mTvWordNumber`. It then builds a prefix one character at a time and cuts it back by one character once `AbStrUtil.strLength(temp)` exceeds 140. The two 140s are separate literals. If someone edits one and not the other, the counter will claim a limit that the truncation does not enforce. The comment above this code also states 140.

I want both uses to read from one named value. The project already has a `Constant` class in the constants package, so I'll add `FEEDBACK_MAX_WORD_NUMBER` there rather than a private field on the activity, keeping it alongside the other app-wide settings. That means importing `Constant` and confirming the field exists with the value 140. The comparison must stay strictly greater-than so the boundary does not move. A test should check that input of exactly the limit length is kept whole, that one character more is cut, and that the counter shows the same maximum.